The watermark logic in PdfViewDialog decides whether a stored image is a local file or a URL using a helper called sn.p.B, whose name says nothing about what it checks. The call and its comment should name the standard Kotlin string operation plainly, so readers can follow the file-or-URL decision.

Today, when appPreferences holds a watermark image, the dialog reads the cached watermark value from cachePreferences and sets isCachedImg from sn.p.B(cachedImg, "cache", false). If that is true, the image loads as a local file, otherwise as a URL. The comment above repeats the unclear name. The arguments fit a case-sensitive substring test, so I call kotlin.text.StringsKt.contains with the same three arguments and ignoreCase left false. I use the fully qualified name, as QuestionAdapter does, so no import changes in this file. The same swap is being made across other classes, such as ImageTransparentActivity's identical "cache" check.

Behaviour should not change. A test should check that a value containing "cache" loads as a file and that any other value, including "Cache" with a capital letter, loads as a URL. The path where isCachedImg stays null before booleanValue() is called is unchanged, and it still needs a separate look.